MembershipAdapter is out of step with how the rest of the app now exposes shared preferences and passes callbacks. Its callback parameter accepts only a function reference, and its preference lookup uses an accessor style that the rest of the app is moving away from. It should accept any ordinary no-argument refresh lambda and read preferences the way the rest of the app does, so it keeps compiling and callers stay simple.

Right now MembershipAdapter takes onRefresh as a KFunction0<Unit>. That type only accepts a function reference like ::refresh. A plain lambda or a Java-side callback can't be passed, even though the adapter only ever invokes it with no arguments. Its init block also reads profileLibraryPrefs through SharedPrefUtils.getInstance(). Since SharedPrefUtils is being reshaped into an object-style accessor, that call probably stops resolving.

I'll change the parameter to the ordinary function type () -> Unit and drop the kotlin.reflect import. Existing ::refresh references still satisfy this type, so callers that pass them keep working. I'll also read SharedPrefUtils.profileLibraryPrefs directly. The Long-then-Int fallback for IDENTITY_ID stays the same. Any construction sites still need a look to confirm they compile. A test should check that the adapter accepts a plain lambda and that refresh actually fires, and that currentIdentityId resolves correctly when the id is stored as a Long and when it is stored as an Int.